Several parts of the mixer (the input panels, the volume fades and the knob/nudge controls) reach the volume fader through names it does not offer, so the build breaks. The fader should answer to those calls and behave consistently with its existing methods.

Today the fader exposes its position only through getVolumeLevel, which rounds getScaledValue to an int, plus getLevel and reset. It has no public entry point under the names the callers use. The input panels want the level as a float, the fades step the fader through a method literally named c, which is an unclear name but the one they call. Others want an unrounded double, a setter, a relative nudge and a reset. Renaming every caller would touch many files, so I add thin delegating methods that sit on setCurrentValue, getScaledValue and reset. The same kind of alias work is needed in other classes across the project too.

The only method with real logic is nudge. It adds the amount to the scaled value and clamps it between getScaledMinimum and getScaledMaximum before setting it, so a large step should stop at the bound. Tests should pin down that clamping at both ends. They should check that getVolume returns the unrounded value while getVolumeLevel keeps rounding, that getGainLevel matches getVolume as a float, and that resetValue does exactly what reset does.